The generated Kotshi JSON adapters, including the one for SearchedTourItemList, call Moshi's reader, writer, Moshi, Types and KotshiUtils through single-letter methods such as a, b, c, h and m. Nobody can read them against Moshi's documented API, tell which overload is meant, or check a change by review. They probably do not build against the real library either. The adapters should use the public, descriptive Moshi and Kotshi names and behave exactly as they do now. That includes the existing rules for unknown keys, null values and missing total or token fields.

Today KotshiSearchedTourItemListJsonAdapter builds its OPTIONS with JsonReader.Options.a and gets its list adapter through moshi.a(Types.a(...)). It writes with writer.e/c/b/a/d and reads with reader.h/m/e/g/a/i/q/p/k/f. None of these names say what they do, so I have to infer each one from where it sits. h() is compared against JsonReader.Token.NULL and then m() consumes it, so those are peek and nextNull. e() and f() bracket the loop, so they are beginObject and endObject. g() drives the loop, so it is hasNext. a(OPTIONS) feeds the switch, so it is selectName. In the -1 branch, i() and q() are nextName then skipValue. p() fills an int and k() fills a String, so they are nextInt and nextString. On the writer side, e() is nullValue, c() and d() bracket the object, b(...) is name, and a(...) and c(...) with an argument are the int and String value overloads. KotshiUtils.a(missing, ...) builds the missing-field message, which matches appendNullableError.

I could leave these names in place and document them, but that would not fix the real issue: against the published Moshi API these calls probably do not resolve. Renaming to the documented methods is the only fix that makes the code both compile and read correctly. I keep the control flow as it is so that behaviour cannot drift. The -1 case still consumes the name and skips the value. total still counts as set only on a non-null int, through totalSet. A null token still counts as missing. Both missing fields are still collected before a single NullPointerException is thrown.

Overload resolution is the edge case that needs care. writer.value with getTotal() has to pick the numeric overload and writer.value with getToken() the String one. A null token must still be written as a JSON null through value(String). Casting reader.nextNull() to SearchedTourItemList should still compile because nextNull is generic. The same rename has to go through KotshiPlanListJsonAdapter, KotshiSpotListJsonAdapter, KotshiInterestJsonAdapter and probably every other generated adapter, or the project will mix two vocabularies. Some of those other files return reader.nextNull() without a cast, and that needs a look as well.

Tests should pin down the observable behaviour. A full object should round-trip with the keys in items, total, token order. A JSON null at the top level should give null. Unknown keys should be skipped without breaking later fields. An absent or null total, or token, should throw NullPointerException whose message names every missing field in one throw, and total set to 0 explicitly should be accepted.